DispatchLambda, the composable lambda several screens share, does not build. Four of its branches (kinds 1, 3, 6 and the default that kind 7 falls into) call composables and types that exist nowhere in the program. Nothing constructs those kinds anyway. The two settings branches, kinds 4 and 5, also call the settings composables by names that do not match what the settings code provides. I want the class to compile and to keep dispatching kinds 2, 4 and 5 correctly. It should also fail clearly, not run some unrelated item, if it is ever given a kind it does not handle.

Today invoke switches on this.kind and, for each kind, casts first, second and third to that kind's argument types before calling one composable with this.flag and a fixed changed value. Kinds 1, 3 and 6 call GroupUtils.GroupListItem, CommonUtils.ConversationsContent and CallComponentsKt.CallsContent. Kind 7 has no case and falls into default, which calls AppHelpers.TitledActionItem. Those four callees, and types such as GroupEntity, StateHolder, AccountActions, ConversationsFilter and CallsViewModel, resolve to nothing in the program, so the class cannot compile. As far as I can tell, nothing in the program creates those kinds either. The only constructors for them are the kind 6 and kind 7 ones, and I still want a project-wide search to confirm that nobody calls either of them and that nothing sets kind 1 or 3.

Kinds 4 and 5 have a different problem. They call SettingsScreenKt.LinkedDeviceItem and SettingsScreenKt.TextSettingItem. The settings composables that take a LinkedDevice with two callbacks, and a flag with a value, change callback and dismiss callback, are probably revokeDialog and deactivateDialog. Before I rename the calls I need to check their parameter order against the arguments each case passes: linkedDevice, flag, the two actions, composer, flags for kind 4; and flag, value, onValueChange, onDismiss, composer, flags for kind 5. The changed values stay as they are, updateChangedFlags(1) for kind 4 and updateChangedFlags(3073) for kind 5.

One option is to write the missing group, conversation, call and titled-item composables so that the dead branches link. But nothing builds those kinds, so that code would exist only to feed branches that never run, and I would be guessing at its behaviour. Deleting the cases is honest and small. It also lets me drop the unused imports: ComposableLambda, CallComponentsKt, CallsViewModel, CommonUtils, ConversationsFilter, GroupUtils, AccountActions, StateHolder, GroupEntity and AppHelpers. The two constructors that set kind 6 and 7 go too, along with the doc comment about kind 7 keeping onClick in first, which no longer describes anything. I keep the class comment but extend it to say which kinds went and why, so nobody brings them back by assuming they were lost by accident.

Default needs care. At the moment any unexpected kind silently runs TitledActionItem with whatever happens to be in the fields, which would surface as a ClassCastException or as a wrong item on screen. Once kind 7 is gone, no legitimate kind reaches default. So I make it throw IllegalStateException with the message "DispatchLambda has no kind " plus the kind. A bad kind then fails loudly, and the message names the value.

The remaining cases keep their existing oddities, and I leave them alone. Each one unboxes changed as an Integer only for the cast, and passes a fixed flag value rather than the caller's bits. Kind 2 still reads first as the modifier and second as the text. Function0 and Function1 imports remain in use by the surviving cases and constructors. The kind 5 constructor, the one that assigns onDismiss to third, stays as it is.

A test should build each of kinds 2, 4 and 5 through its constructor and invoke it with a composer, then check that the expected settings or chip composable receives the fields in the right order with the right flag. A second test should construct an instance with a kind that has no case and assert that invoke throws IllegalStateException with that kind in its message. The build itself is the other check: the class has to compile once the unresolved references are gone.